When the server's feed_ads payload includes an ad card whose entry has a type but no actual ad, the home feed should skip that card. It should not show an empty or broken ad slot. The rest of the feed should still load and show its items.

The test I am adding restarts the app with feed_ads set to a single entry that has type 8 and nothing else. It signs up a user, opens home, and looks at the feed_list RecyclerView. I expect the feed to have children but no view of type HomeFeedFragment.AD. The unchanged viewTypes helper covers every adapter position, not just the visible children, so the check covers the whole list. I still need to look at how HomeFeedFragment builds its items from feed_ads. It probably trusts the type field and makes an AD row without checking that an ad is attached. The fix should drop such entries when the list is built, not when a row is bound, so no empty row takes up a position.

The test pins down two things. First, the malformed card is left out entirely. Second, its absence does not leave the feed blank: the child count must stay above zero, because an early return or a crash on the bad entry would fail that. Real ad cards that do carry an ad still need to show as before. I should check that existing tests in this class still cover that case, because this test only covers the empty case.